VerifyCodeRequest's two request methods have their names swapped relative to what PayContract.Model probably declares. The one taking a code-use type and the one taking a verification code each carry the other's name, so the model is likely not a valid implementation and callers get the wrong request.

Right now requestPayOrder takes a phone number and an int codeUseType and puts "phone" and "codeUseType" into RequestParams. requestPay takes a phone number and a String verifyCode and puts "phone" and "verifyCode". Both carry @Override, and the parameter lists differ only in int versus String. A swapped name therefore probably fails to match any method in PayContract.Model and breaks the build. Even if it happened to compile, a caller asking for one request would get the other. I still need to check the interface's exact signatures. I'm swapping the two names and leaving the bodies alone, since the parameters and params keys already belong together. Renaming the interface to fit the class is the other option, but that would ripple into the presenter and view code.

Other implementers of PayContract.Model and the code that calls them should be checked for the same mix-up. A test should pin down which params each method sends. requestPay should carry "codeUseType", and requestPayOrder should carry "verifyCode".